The track-info listener calls three helpers on the player with opaque numbered names (access$5300, access$5500, access$5100). Readers can't tell what each step does or why their order differs from the no-info path. The calls should say what they do, with behaviour unchanged.

When track info arrives, the listener removes dialog 3 and calls access$5300 before setting any fields. It then copies the title, takes artist, album and genre from info (or blanks them), blanks the comment and sets the description. After that it calls access$5100 and sets showingTrackInfo. Only then does it call access$5500, just before showDialog(2). The no-info runnable does the same steps but calls access$5500 right after access$5300, before the fields are set. From how they are used, the three helpers probably clear the info, close or stop the running info step, and refresh the view. So I am naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. I keep the call order in each caller exactly as it is, including the difference between the listener and the runnable, rather than making them match. The definitions on each player class need the new names too. The other players' runnables and listeners, including AudioPlayer, AudioplayerActivity and Audioplayer_Main, use the same numbered calls and must be updated together, or the code will not compile. The comments that mention access$5500 also need the new name. A test should check that both paths still show dialog 2 with the same field values, and that the info path still blanks artist, album and genre when info is null.